The dialog helper in the base library no longer lines up with the rest of the module. It gets its edit-dialog layout and view ids from separate holder objects instead of the library's own generated resources. It also calls text-provider methods such as confirmLabel, cancelLabel, inputTitle and inputHint, which do not match the provider's getter-style accessors, so the code does not build against them. The edit, confirm and password-input dialogs should keep behaving exactly as they do now. They need to use the library's real resources and the provider's real text accessors so the module compiles and the labels come from the right strings.

Right now the edit dialog is built with `AlertDialog.Builder(context).setView(Layouts.dialogEdit)`. After `show()` it looks up the title, content, confirm and cancel views through `ViewIds.tvTitle`, `ViewIds.etContent`, `ViewIds.tvConfirm` and `ViewIds.tvCancel`. The button labels come from `AppState.textProvider.confirmLabel()` and `cancelLabel()`, and the confirm dialog uses those same calls as default parameter values. The input dialog fills its title, hint and buttons from `inputTitle()`, `inputHint()`, `cancelLabel()` and `confirmLabel()`.

The trouble is naming, not logic. The layout and ids already exist in the library's generated `R` class, as `R.layout.dialog_edit` and `R.id.tvTitle` and the other ids. Going through `Layouts` and `ViewIds` only adds a second set of names that has to stay in sync with the resources. The provider's accessors are probably named `getConfirmText`, `getCancelText`, `getVerifyPasswordText` and `getVerifyPasswordPlaceholderText`, and I should check that against the interface before relying on it. The title and hint of the input dialog map to the verify-password strings, which matches what that dialog is for.

I'll point every reference straight at `R` and at the provider's existing methods. I won't add alias objects or old-name wrapper methods to the provider. Wrappers would keep two vocabularies alive, and the import of `com.game.baselib.R` replaces both holder imports cleanly. The same kind of change is needed elsewhere. The biometric helper and the prompt callback adapter use getter-style biometric messages. The notification builder and the image loader should use `R.drawable.ic_notification` and `R.drawable.ic_default_image`. The image loader's Glide calls, whose current names like `i_2`, `d_2` and `j0_2` are unclear, become `RequestOptions`, `CustomViewTarget` and `TransformationUtils.circleCrop`. The AES helper switches to the `md5()` string extension.

Behaviour should not move. `show()` still comes before the `findViewById` lookups, and every lookup stays null-safe. A `maxLength` of 0 still means no `DisplayWidthFilter` is applied. The cursor is still placed at the end of the prefilled text. The default `confirmText` and `cancelText` are still evaluated per call, so `AppState.textProvider` must be ready by the time the dialog is requested, as it is today. The confirm callback still receives an empty string when the `EditText` is missing.

A test should confirm that the module compiles. It should also show the edit dialog and check three things: the title text, that the buttons carry the provider's confirm and cancel strings, and that confirming passes the typed text to the callback. For the confirm dialog, it should check that the defaults resolve to the provider's strings. For the input dialog, it should check that the title and hint match the verify-password text and placeholder.